Preference keys live in two constant holders in the utils package, AppConstants and AppConstants2. The Robolectric tests (login, registration, main activity, information tab, analytics, records) all seed and check saved preferences through AppConstants2. The tests should use the same single constants class that the app code is meant to read from. Two parallel holders for the same keys make it unclear which is authoritative, and they let a test seed a key the screen under test never reads. The tests should behave exactly as they do today, with one set of keys.

Right now each of these tests imports AppConstants2 and uses it for every preference it touches. In this file, the four J12 information-tab tests each put UID_KEY as "U1" before starting MainActivity on the information fragment, so the tab treats the doctor as logged in. The other suites do the same. RecordsTestBase.loggedIn sets UID_KEY, DOCTOR_ID_KEY and OPEN_STATUS_KEY. The login test asserts MOBILE_KEY, PASSWORD_KEY, REAL_NAME_KEY, HOSPITAL_NAME_KEY and the others after a successful flow. Keeping key names in a second class is the problem. The keys should have one home, so the tests and the app agree on which string each key stands for.

The fix I'm choosing is to point every test at AppConstants. I could keep AppConstants2 as an alias that forwards to AppConstants. That still leaves two names for one thing, and the next person would again have to guess which one to use. So the tests move wholesale. In this file that means the import plus the UID_KEY reference in toolkitLinkOpensSecondLevelPage, noNetworkShowsNoDataUntilTapped, failedImageLeavesPageShown and failedPageKeepsRetryPanel. Nothing else in these tests changes: the same values, the same extras, the same assertions.

The part I need to check is that AppConstants really defines every key the tests use, with the same string values. That covers UID_KEY, DOCTOR_ID_KEY, OPEN_STATUS_KEY, MOBILE_KEY, PASSWORD_KEY, REAL_NAME_KEY, HEAD_ICON_KEY, HOSPITAL_NO_KEY, HOSPITAL_NAME_KEY, PROFESSION_KEY and LAW_CLAUSE_KEY. If a value differs, a test would put a preference under a name the activity doesn't read. The information tab would then probably act as logged out, and the login assertions would fail against what LoginActivity saves. The app sources that read these preferences probably need to end up on AppConstants too. Where AppConstants2 is still referenced, and whether it can go away, needs a look across the project. Other test files beyond these probably import it as well, and they all need moving.

No new test is needed, since this is a pure reference move. The existing suites already pin the behaviour. The login test checks each saved preference by key. The registration test checks uid, mobile, password and the "0" open status. The information and main-activity tests only work when UID_KEY matches what MainActivity reads. If they all pass with AppConstants, that shows the keys line up. A leftover AppConstants2 import would fail to compile once that class is gone, so it would surface quickly.